Across the SOAP request and model code, comments describing how null values are handled call the skip marker "p.NullSkip". The code itself uses SoapPrimitive.NullSkip, so the comments point at a name a reader cannot find, which makes it harder to follow which fields are left out and which are sent as plain null. The comments should name the marker exactly as the code does, consistently in every file. How values are serialized must stay exactly the same.

In CouponManager, the request building sets countryAlpha2, retailerShopIds and lastCouponId to SoapPrimitive.NullSkip when there is no value. currentShopId gets a plain null when retailerShop is null. The comments next to these lines describe the substitution correctly, but they call the marker "p.NullSkip". It is unclear what "p" is meant to be, and nothing in the surrounding code uses that name. Someone searching for the constant, or checking a comment against the expression below it, hits a dead end. Many model classes repeat the same wording in their getProperty comments, including ReceiptCurrency, MobileData, Link, LinkStructure, LoyaltyPoints and ItemConflictCause.

The fix is to write the class-qualified name, SoapPrimitive.NullSkip, in every one of these comments. I considered dropping the prefix and writing just "NullSkip", but the code always refers to it as SoapPrimitive.NullSkip. Using the same form means a text search finds the comment and the code together. I am not rewording the comments beyond that. They already say correctly which fields are substituted and which are passed through as null, for example currentShopId in CouponManager, or singular versus plural in RecipeIngredientTitle. Rewriting them would risk changing their meaning. Some lines grow longer, and I may leave the wrapping as it is rather than reflow each block.

Nothing executable changes. Every setValue call and getProperty return stays identical, so no behavior test needs updating. The main thing to check is completeness. After the edits, a project-wide search for "p.NullSkip" should return nothing, and any file beyond the ones I touch still needs that search. A simple source check that fails if that string reappears would be enough to keep the wording from drifting back.